Across the project, AsyncTask and callback overrides still use meaningless parameter names such as arg0 and arg1. In the chat history message-loading task this makes the four-value parameter contract hard to read. The names should say what each parameter holds. Behaviour must stay exactly as it is.

In the chat history activity, the loading task's doInBackground(Long...) receives its varargs as arg0 and forwards them to requestMessages. That method also calls the array arg0. It checks for null or fewer than four entries and returns a ReturnMessage with code 101 in that case. Otherwise it reads toUserId, type, startTime and endTime from indices 0 to 3. The name arg0 hides that this is the task's parameter array. I am renaming it to params, the conventional AsyncTask name, in both methods so the pair reads consistently.

The same rename goes into the other tasks and listeners across the codebase, using descriptive names like event, dialog, position and savedInstanceState. This is a pure rename. Java matches overrides by signature, not parameter names, so dispatch is unaffected. I only need every use inside each body renamed. The local variable type must stay distinct from this.type, which the switch still reads. Nothing new needs a test. Existing behaviour, such as the 101 result for short input, should still pass unchanged.